The same stream-to-text loop is copied into three places: raw-resource reading in AppUtils, the JSON fetch in the billing AssetReader, and the asset JSON reader. Every fix has to be made three times. Reading a stream as UTF-8 text should be one shared routine.

Today readRawResource, AssetReader.fetchJson and JsonFileReader.readArray each open a stream, copy it through a 4096-byte buffer into a ByteArrayOutputStream until read returns nothing positive, close it, and decode as UTF-8. I'll lift that loop into a public static AppUtils.readStream(InputStream) that throws IOException and closes the stream. Each caller keeps its own error handling. readRawResource still returns "" on failure. The two JSON readers print the stack trace and parse whatever text they have, so a failure still surfaces as JSONException, as their docs say.

One subtle difference: if the read fails partway, the JSON readers now parse "" rather than the partial bytes. Either way a JSONException follows. The decoding moves from StandardCharsets.UTF_8 to toString("UTF-8"), which gives the same text. Their unused imports go. HistoricItemClickListener also sets activity.selectedNumber alongside main, and that assignment probably belongs out, so it needs a look. Tests should check input longer than one buffer, multibyte UTF-8 characters split across buffer edges, an empty stream giving "", and that the stream is closed.